The drag helper's position checks are unusable. Both `isPositionDraggable` and `getItemPosition` throw a NullPointerException whenever they are called, so nothing can ask whether a row can be dragged or where a holder sits. They should answer from the attached adapter's rows and the holder's own position.

Right now `ItemDragHelperBase.isPositionDraggable` and `getItemPosition` both just throw NullPointerException, so any drag support built on them fails on the first call. The helper already has an `adapter` property, so a row can count as draggable when its position is at least 0 and below the adapter's `itemCount`. When no adapter is attached, I treat the count as 0, so nothing is draggable instead of crashing. For the holder position I use `bindingAdapterPosition`, which gives the position within the adapter that bound the holder. I prefer it to the deprecated `adapterPosition`.

The test in `AdapterToolkitTest` should pin down both bounds. On a three-row adapter, -1 and 3 should be rejected and 0 and 2 accepted. It should also check that the holder found at adapter position 1 reports 1. I can reuse the existing `show` helper to attach the adapter and get the list.